The insurance recharge screen still reads the retailer profile through the old lookup, `getApplicationVo` keyed by `getCurrentUserId()`. Other screens now get the same profile through `getRetailerApplicationVo` keyed by `getUserIdentifier()`. This screen should resolve the retailer profile the same way as the rest of the app. Otherwise it may read a different stored profile, or none at all. That would give it the wrong promoter-queue flag when a request is handed over from another app, and wrong profile data when building offer requests and opening the acknowledgement screen.

Right now this fragment reaches the retailer profile in five places. Each uses `getApplicationVo(getCurrentUserId())`, twice on a local `applicationContext` and otherwise through `BaseApp.getInstance()`. The first is the request-building path. There, `getModulesDisplayable().isPromoterQueueEnabled()` decides whether the handed-over bean's meta info (transaction ID and consumer name) is copied into the unique and channel IDs. The second is the amount-changed path, which sets up a `RechargeROfferRequestVO`. The third is the screen-open setup, which makes a call whose result is thrown away. The last two are the success paths that build a `RechargeAcknowlegmentFragment`.

The trouble is the key. Elsewhere the profile is now read and written with `getUserIdentifier()`. The Lapu home fragment even writes the serialized `RetailerApplicationVo` back to preferences under that key. If this screen keeps keying by `getCurrentUserId()`, it can probably land on an entry that is stale or missing. The setup code already stores `BaseApp.getInstance().getUserIdentifier()` into the `userIdentifier` field a few lines earlier, so that key is already the one in play here.

I will swap every call site to `getRetailerApplicationVo(getUserIdentifier())` and leave the surrounding logic alone. I considered reusing the cached `userIdentifier` field instead of calling the getter again. That would only be correct if the field is always set before the other paths run. The request-building and acknowledgement paths may run in orders I have not checked, so calling the getter directly matches the other screens and avoids that dependency. The setup call whose result is discarded could arguably be deleted. I am keeping it and just renaming it, because the lookup might have side effects such as loading or caching that I have not checked.

Edge cases: the promoter-queue condition dereferences the returned profile before it checks `bean`. So if the new lookup can return null, this screen now depends on that, and I should look at what `getRetailerApplicationVo` does with an unknown key. The behaviour for a null bean or missing meta info stays the same, and the unique and channel IDs stay unset. Any other callers of `getApplicationVo` or `getCurrentUserId()` in files I am not editing still need a look, in case the old methods are going away.

A test should check two things. First, when the profile stored under the user identifier has the promoter queue enabled and the bean carries meta info, the request gets the transaction ID as unique ID and the consumer name as channel ID. Second, with the flag off or with no bean, neither field is set. It would also help to pin down that the offer and acknowledgement paths read the profile stored under the user identifier.